Several Robolectric screen tests need to get past a list picker that a screen opens. A bank picked for a cheque deposit is one example. Today the shared cloud test support has no way to wait for that picker and choose an entry. Each test would otherwise repeat fragile fragment lookups and RecyclerView layout steps. I want one shared, reliable way to pick the first row of such a picker.

The shared test support class already has helpers for running screens against the stub server. It has a waitUntil that polls with short sleeps and then idles the main looper. What it lacks is a way to act on the FullModuleListFragment picker that screens open from their supporting fragment manager. Under Robolectric, the picker's RecyclerView is never measured or laid out. That means findViewHolderForAdapterPosition returns null even after the adapter has rows. So a test that wants to tap a row first has to find the fragment, then force a layout.

I plan to add a static helper that takes the FragmentActivity. It waits until a FullModuleListFragment appears among the fragments and idles the looper. It then finds full_module_list_recycler in the fragment's view and measures it exactly, at 480 by 800. It lays the list out at that size and clicks the first view holder's itemView. The lookup lives in a private method so the wait and the click share it. I choose to pick the first row because the tests seed one known entry, such as a single bank. If the list were still empty after idling, the view holder would be null and the test would fail at that point. That is acceptable as a clear failure. The cheque state-change test for depositing on a picked bank should use this helper, and it should check that the saved state carries the bank that was picked.